The CallUiCallback interface is hard to read and implement correctly. It has a misspelled method, connecWait, and parameters with vague or misleading names such as b, state and delaySecond. The method names and parameter names should say what each one means, so implementers and callers stop guessing.

CallUiCallback is the bridge between the call logic and the call screen, and its signatures are poor documentation. connecWait is a typo. callFinish(b, isConsumed), aboutCallBtn(b) and keyboardHideAndShow(b) give no hint of what the booleans mean. updateCallDuration's state and delaySecond hide that they describe a free call and its remaining free seconds. networkBad takes networkQuality, but the value passed is probably the affected user's id. playFakeVideo's isLoop probably actually flags voice. I'm fixing the parameter names from what callers pass and what implementers do with the values, not from the current names. This is a rename, not a behaviour change.

Parameter renames in Kotlin don't break overriding classes, except where named arguments are used, and those still need a check. Renaming connecWait to connectWait does break code. CallActivity's override and CallManager's call through ui.connectWait must change along with it, and I also need to look for any other implementer. A test only needs to confirm that the project compiles and that the wait countdown still shows when the invite is sent.